The messages test follows only the parent's side of a conversation: the parent writes, records and sends, and the test stops there. Nothing checks the other side. A staff member who later logs in on the same phone should see the parent's four messages counted on the home's badge, be able to open the thread and answer it. When the parent logs back in, the answer should appear at the top of their message list. Without this, a break anywhere in that round trip goes unnoticed.

The test currently ends once the parent's recording has arrived and its bytes match the file on disk. At that point the stub server holds four new messages from the parent. The next natural step is for the staff account to pick them up. I want that to happen the way a real second user on the same device would do it: return to the login screen, tap the school field, pick the saved school from the dialog again, and log in. Picking the saved school logs the previous user out.

I considered reusing loginAs, but it starts from a fresh choice of school, which is a different path. So I'm adding a small private helper, switchUser. It calls startApp, clicks R.id.login_company, chooses item 0 in the latest alert dialog, logs in with the shared password, and waits until the home has loaded. That last step relies on the base class exposing loaded as a static helper. Each home started this way is also tracked by the base class and paused after the test, so the ad scrolling of one home does not leak into later tests.

The staff part should check that the badge text reads "4" and that the thread list shows two threads. It then opens the first one, which should hold four messages, types a reply, sends it, and waits for a fifth row. The parent part should switch back, open the message list, and wait until it shows three rows with the reply text in the newest row's content field. The check should look at the content itself, not only the row count. Every step but the badge check waits rather than asserting at once, because loading happens on background threads.